The composable restart holders in app.call, starting with SwitchRenderLambda, are typed against the unclear local types Q1.j_2, P1.e_2 and P1.a_2, and their entry point is named g. Callers that expect standard Kotlin function types can't accept them. They should be ordinary Kotlin lambdas, with Function0 and Function2 fields and an invoke entry point, and behave exactly as before.

Today SwitchRenderLambda extends Q1.j_2, constructed with arity 2 via super(2), and implements P1.e_2. Its transition field is a P1.a_2 and its leadingContent and trailingContent are P1.e_2. The entry point g(input, changed) switches on kind: 0 selects s_2.b and every other value falls through to I0_2.b. The shapes of these types line up with Kotlin's Lambda, Function0 and Function2 (a base taking an arity, zero and two-argument functions), so I am replacing them directly instead of adding an adapter layer that wraps P1 objects. That keeps construction sites and the dispatch logic as they are. The constructor keeps its odd parameter order, with kind last, and the body of the switch does not change.

The override has to become invoke(Object, Object), or it no longer satisfies Function2. The sibling holders need the same treatment: TimeoutRenderLambda, FadeRenderLambda, ComposeRenderLambda, SliderRenderLambda and ScreenRecomposer, including the Function1 colors field in ComposeRenderLambda. Their doc comments that mention g also need rewording. Any caller that still calls .g on these objects, or passes a P1.* value into their constructors, probably has to be updated as well, and I still need to search for those. A test should confirm that invoking SwitchRenderLambda with kind 0 reaches s_2.b and with a nonzero kind reaches I0_2.b, that it returns Unit, and that an instance can be passed where a Function2 is expected.